IntArrayList, a primitive-int list in util.primitive, checks its indexes through PostcardRepository in the helpers package. That ties a low-level collection to an unrelated domain class just for bounds checks. The list should use a standard general-purpose precondition library for these checks, so it no longer depends on helpers, and its bounds behaviour should stay as it is.

Right now get, set and subList call PostcardRepository.checkElementIndex and checkPositionIndexes with size(), not the backing array length. The indexes are relative to start, so the checks cover only this list's window of the shared array. The methods have the same names and argument shapes as Guava's Preconditions. That makes the swap a plain import change: com.google.common.base.Preconditions replaces helpers.PostcardRepository, and the call sites keep their arguments. I prefer this to writing the bounds checks by hand in the class. Guava's messages and exception types (IndexOutOfBoundsException, and IllegalArgumentException for a negative size) are well known, and most Guava-style code already depends on them.

I still need to confirm that Guava is a project dependency. I also need to check whether any other class uses PostcardRepository for the same checks, and whether those helper methods can be removed afterwards. A test should pin down that get and set throw IndexOutOfBoundsException at index -1 and at size(), including on a sublist with a non-zero start. It should also check that subList rejects fromIndex > toIndex and toIndex > size(), and that an empty range gives an empty list.